The widget list screen starts loading widgets every time its view is created, but that load is never cancelled. If the user leaves the screen before loading finishes, the result still arrives and the observer writes to views that are already destroyed. This risks crashes or leaked views. The load should stop when the fragment's view goes away.

Right now `onCreateView` binds the views and then calls `loadWidgets()`. The comment there says the observer writes to those views. The observer's `onSubscribe` does nothing with the `Disposable` it receives, so nothing can cancel the stream. Results are delivered on `AndroidSchedulers`, probably the main thread, and can reach `recyclerView` and `emptyView` after `onDestroyView`. The observer probably also holds the fragment and its views until the work ends.

My fix is to keep a `CompositeDisposable` as a field and add the disposable to it in `onSubscribe`. In an `onDestroyView` override I call `clear()` before the super call. I use `clear()` and not `dispose()` because the fragment instance can get a new view. A disposed composite would silently dispose anything added later, so a reload after the view is recreated would never run. Holding a single `Disposable` field would also work, but it would only track the last load, and a repeated call could leave an earlier one running. A test should destroy the view while a load is pending and check that no view update happens, then recreate the view and check that the load runs again.